Fetching the region list has two problems. When the request fails, callers get onError and then onReady with an empty list. A screen can then treat "no regions" as a real result and overwrite or hide what it already had. The failure should produce only the error, with no ready callback afterwards. Also, the device locale goes into the request query as raw text. Some locale strings contain characters that do not belong in a query, and these can break or change the request.

Today `doInBackground` in `FetchAndPersistRegionsTask` catches any exception, calls `callback.onError(e)` on the background thread, and then falls through to `return listOf()`. `onPostExecute` always calls `callback.onReady(regions)`, so every failure is followed by a ready call with an empty list. A listener cannot tell this apart from a server that really returned no regions. I want a failure to stop after onError. So I make the task's result type `List<Region>?`, return null from the catch block, and have `onPostExecute` call onReady only when the result is non-null. A success with an empty list still reaches onReady, and that stays distinguishable. I also considered adding a flag field on the task, but it would duplicate what the return value can already carry.

In `create`, `Locale.getDefault().toString()` goes straight into `lang=`. A locale with a script can render with a `#` in it, which would cut the query short as a fragment. Encoding it with `URLEncoder.encode(..., "UTF-8")` fixes that. A plain value like `en_US` comes through unchanged, so the example in the comment still holds.

The callback contract changes, so I rewrite the catch-block comment to say that onReady does not follow. The `onReady` overrides, such as the one in `UpdateVpnRegionsWorker`, need to match the `ReadyCallback` signature. That signature probably takes a read-only list now, but I still need to check it. Any listener that relied on the empty onReady to end a loading state needs a look too. A test should check three things. A thrown request exception gives exactly one onError and no onReady. A successful parse reaches onReady. A locale containing `#` is percent-encoded in the endpoint.